Our network callbacks and a few activities wrap every Gson fromJson call in an explicit cast to the target type. These casts add noise and can trigger redundant or unchecked-cast warnings. Please remove them across the codebase without changing any behaviour.

In the password-change callback, both branches parse the response into an ActionResultBase through new Gson().fromJson(result.toString(), ActionResultBase.class) and then cast the result to ActionResultBase. The Class overload of fromJson already returns that type, so the cast does nothing. The Type overload used elsewhere, such as for ActionResult<List<BackupDto>>, is generic in its return type, so the assignment target lets the compiler infer it. I plan to drop the casts rather than add suppression annotations, because dropping them leaves the code simpler. The compiler still checks the type at the point of assignment.

Behaviour stays the same. A null parse still gives null, and the existing null checks still leave only the loader dismissed. The same cleanup applies to the other callbacks and the FAQ activities. No new test is needed. I would only confirm that the module builds and that success and failure responses still show the same messages.